The main-screen test checks only that the news tabs ("要闻", "石家庄") appear after start-up. It never checks that the picture, video and goods categories are filled in from their own arrays in the start reply. A mix-up there could therefore pass unnoticed. Assertions are wanted for each of the three categories.

The test opens MainFragment and waits for the "要闻" and "石家庄" tabs. It then presses the menu key and waits for the first picture-news tab. Nothing checks what ends up in PublicValue.IMGCATEGORYS, VIDEOCATEGORYS or GOODSCATEGORYS. The start reply probably carries a separate array for each kind. If the parsing read one array into the wrong list, or left a list empty, this test would not catch it.

I'll assert right after the news tabs are up, since that is when the start reply has been handled. The first picture category should be "热图" and the first video category "新闻视频". Goods categories are nested, so I'll check the second subcategory of the first goods entry, which should be "酒水". These values probably come from the test fixture's start reply, and that still needs a look. Each title is distinct, so a swap between the arrays would fail the test. No production code changes. The existing menu-key step stays as it is.